The login screen and related activities pass bare integer resource IDs for layouts, drawables and colors: setContentView, setBackgroundResource, statusBarColor and similar calls. The numbers say nothing about which resource is meant, so nobody can tell which layout or background a screen uses. They also break as soon as resource IDs are regenerated. These calls should refer to resources by name so they stay correct and readable.

In LoginActivity, onCreate gives ImmersionBar a status bar color as a raw integer and calls setContentView with another raw integer. The method that updates the login button switches its background between two raw drawable IDs, depending on whether the phone field is blank or a worker's number is shorter than 11 characters. These values are generated IDs. Any resource added or removed can shift them, and then the wrong layout or drawable loads, or a resource lookup fails. Other screens use the same two button drawables with the same pairing. The change-phone activities, ForgetPasswordActivity, PersonalInfoActivity and ActionCallback all use the disabled background when input is incomplete and the enabled one when it is complete. So I'm applying the replacement project-wide.

For each number I use the R reference it resolves to: R.color.tran, R.layout.login_acvtivity, R.drawable.bg_c3edf7_radius4 for the disabled state and R.drawable.bg_36c3e3_radius4 for the enabled state. The layout name's spelling is unclear, but I keep it as it is. The branching logic stays exactly the same. Files that do not already import the app's R class, such as ActionCallback, need that import. A useful check is that each screen still inflates the same layout, and that the button background still toggles between the two drawables under the same conditions.